The booking test stops once the basket button is visible and enabled, so it never checks what happens when the user actually presses it. Pressing it should send the pre-contractual order and then open the confirmation page. That step needs test coverage so a broken hand-off is caught.

Right now `BookingTest` waits for `basket.priceValue` to show text, then asserts that `basket.button` is `View.VISIBLE` and enabled, and ends there. I want to press the button with `performClick()` and wait until `bookingScreen`'s support fragment manager holds a fragment under `ReplacementSimCartFragment.TAG` that is an instance of `ReplacementSimCartFragment`. Sending the order goes through the backend and the fragment transaction is not immediate, so I use the existing `await` helper rather than asserting straight after the click. Checking the type with `instanceof` also covers the case where the lookup returns null.

The confirmation page probably uses the scroll-at-bottom binding. `ViewBindings.updateScrollAtBottom` sets `atBottom` every time it runs. The binding observes that LiveData and calls the method again on each change, which can loop without end, so I set the value only when it differs. When the LiveData still holds null, the comparison fails and the value is set once. I'm also adding a `Stored.packs` helper so the store's packs can be checked as well.